The area maps screen binds eleven map-button sub-bindings in its constructor, and each one records its parent through a field named `owner`. The button binding class is having that back-reference renamed to `mContainingBinding`, which is the name the data binding runtime uses for a nested binding's containing binding. Once that rename lands, this binding no longer compiles, and the parent link that nested bindings rely on for lifecycle and invalidation stays unset. The area maps binding needs to set the parent link under the new name for every button, without changing which binding slot each button reads.

Right now the `AreaMapsBinding` constructor pulls each `MaterialButtonBinding` out of the `bindings` array. `areaMapButton0` through `areaMapButton9` come from slots 2 through 11, and `areaMapButton10` comes from slot 12. After each cast, a null check guards an assignment of `this` to the child's `owner` field. Button 10 is assigned between button 1 and button 2, and a comment says the order does not matter but the field must read slot 12. After the buttons, the constructor clears the tag on `constraintLayout` and calls `setRootTag(view)`.

The back-reference field on the button binding is being renamed to `mContainingBinding`, so every `owner` write here has to change with it. The simplest approach is a plain rename at each of the eleven sites. I could fold them into a loop over the slot indices, but the fields are separate named members and slot 12 sits out of order. A loop would hide that mapping, and the comment exists because it is easy to get wrong. So I'm keeping the statements as they are, with their current order, slot indices, null guards and the comment.

The null guards stay because an include may be absent in some layout configurations. Skipping the assignment for a missing button is the right behaviour. Since the work here is a rename, I also need to confirm that nothing else assigns or reads `owner`, for example other bindings that include `MaterialButtonBinding`, base-class helpers, or tests. If any remain, they have to move to `mContainingBinding` as well, or the build fails. I also need to check whether the runtime's own handling of `mContainingBinding`, such as how invalidation propagates to the parent, changes behaviour that the old custom field did not trigger. Each of those call sites probably still needs a look.

A test should inflate the layout and assert that every non-null button binding reports this instance as its containing binding. It should specifically check that `areaMapButton10` is the binding from slot 12 and not a neighbour. A second check could invalidate a child and confirm the parent is notified.